The API callback class checks for a successful response by comparing the status code against a bare 200 in several places. We want that success check to rely on the project's shared status-code definition, so the meaning is clear and every callback stays in step, with no change in behaviour.

Three callbacks in ApiCallbacks compare getStatusCode() to the literal 200. The user-detail callback does this, and on success may call Preferences.clear() when isClearData() is set. The BaseResponse callback treats anything other than 200 as an error. The update-user callback calls onUserUpdated only on 200. The null checks on response and response.body() come first in all three and stay as they are. The only problem is that the bare number spreads the success rule around the class. I replace each literal with StatusCodes.SUCCESS. Since nothing else in the project changes, that constant probably already exists. I still need to check that it equals 200, that it is a primitive int comparable with == against whatever getStatusCode() returns, and that this file can see it, which may need an import.

I keep the comparison inline in each callback rather than pulling out a helper. That stays a one-for-one swap and leaves the control flow untouched. A test should pin down that a 200 body still reaches onSuccess, onUserUpdated, or the user-detail success path, and that clear-data still triggers Preferences.clear(). It should also show that a non-200 code, or a null body, still reaches onError.